Several things in the weight calculator misbehave. Switching between US and Metric units throws away the weight and height the user entered and puts back fixed defaults. Pressing Escape on the period dialog that opens when the graph is clicked causes an error instead of quietly keeping the current period. A parameter box created with its checkbox ticked does not count as in use. The projected weights also come out slightly off. The unit switch should convert the entered values, Escape should simply close the dialog, a ticked box should count as in use, and the projections should be correct. The DalviZoTest expectations need to match.

Today the unit radio handler in DalviZo calls updateParms on the weight and height boxes with hard-coded values. US resets them to 140 lbs and 65 in. Metric resets them to 65 kgs and 160 cms. A user who types 176 lbs and switches to Metric gets 65 kg back, which is just wrong. I plan to pass the current W0 and H instead, converted with 2.20462262 lbs per kg or 0.39370078740157477 inches per cm, and rounded with +0.5 before the int cast because the sliders hold whole numbers. The default 65 in becomes 165.1 cm, which rounds to 165. 176 lbs becomes about 79.8 kg, which rounds to 80. In the unit test I will therefore type 176 first, wait for row 0 to show 176.0, and then expect 80.0 in Metric, a height slider value of 165, and 176.0 again after switching back to US. The week-26 Metric value changes with the new inputs, to 72.3.

The projection difference comes from dFForbes. It returns 10.4*C/Ft, but the derivative of 10.4*ln(Ft/C) with respect to Ft is 10.4/Ft, because C drops out. I will correct it there and check it in MyFunctionsTest against a central finite difference of Forbes. Every projected value shifts a little. The female half-year endpoint moves from 128.3 to 128.5, and male moves from 118.1 to 118.9. Every test that awaits a change away from the baseline or asserts that baseline needs the new number, including the less-than comparison in the weekly intake test. Row 4's 137.4 stays as it is in that test, since four weeks in the shift is too small to change the rounded value.

In the graph's period dialog, closing via the title bar leaves pane.getValue() null, which the code already handles. Escape sets CLOSED_OPTION instead, an Integer, so the (String) cast throws. I will return unless the value is a String, and do the cast only after that check. I will also dispose the dialog once it is no longer visible. I prefer the instanceof test to adding a second equality check, because it covers null, CLOSED_OPTION and any other non-label value in one place.

To test the Escape case I need to know whether the click itself threw. The existing later() dispatch probably lets the exception go to the event thread unseen. I will write a clickGraph helper that dispatches the MOUSE_CLICKED event inside invokeLater and records either an empty string on return or the caught RuntimeException in an AtomicReference. choosePeriod will reuse it. The new check sets CLOSED_OPTION on the pane, waits until the reference is filled, asserts the empty string, and asserts that getYears is still -1 from the preceding "Half year" choice.

ParmBox currently forces useValue to false even when it is built with a ticked, enabled checkbox, and its doc comment says so. I will start useValue as enableCheckbox && checked and update the comment. An unticked box, or one without a checkbox, still starts unused. The test builds a box with both flags true and asserts getUse(). The constructor takes max before min, so the argument order must be 10 then 0, with 5 as the value, or JSlider rejects it.

Separately, printGraph swallows PrinterException. I will have it show a message with the exception text. I will not test this because it needs a print job.